On leanback devices, the addition-only path in AccountSelectionViewModel still builds its QR web-view properties through a builder class from the old com.yandex.passport.internal.auth.qr package. That class no longer matches where the QR auth properties type lives. The QR sign-in launch should compile against the current type and behave as before.

When additionRequired is true and the device reports the "android.software.leanback" feature, the view model skips every other rule. It returns an AuthInWebViewActivity intent built from the properties, with the theme and primary environment taken from loginProperties and the skip button turned off. The import and the constructor both point at AuthByQrPropertiesBuilder under the auth.qr package. The properties type is probably now AuthByQrProperties in the authbyqr package, with its builder nested as AuthByQrProperties.Builder. I want to use that nested builder rather than keep a standalone alias, so there is one way to construct the object.

The setter chain itself (setTheme, setEnvironment, setShowSkipButton) stays the same, so I expect the nested Builder to expose the same names. That still needs a look, and so do any remaining setters past setShowSkipButton. I should search the project for other references to the old builder. A test should check that on a leanback device, with addition required, the intent targets AuthInWebViewActivity and carries the theme, the primary environment, and the skip button hidden.